RealNameCheckTest only works if the WeBank app id and licence settings are in place before the app's Constants class is first loaded. That forces it into its own Robolectric sandbox and makes it depend on load order. The settings should be picked up when needed, so the test runs in the ordinary shared setup.

Right now the test sets calvovan.wb.appid and calvovan.wb.licence as system properties in a static initializer. It is also annotated with @Config(instrumentedPackages = "com.webank"), so Robolectric gives it a separate sandbox and the app classes load fresh after those properties exist. The class comment explains why: Constants reads these values once, when it is first loaded. That is the real problem. Any test that touches Constants earlier in the same sandbox fixes the values for good, and the extra sandbox costs time and hides the dependency.

I'd rather have the values read when they are used than keep patching around load order in each test. A shared base config or a test rule would still hinge on class-load timing. Once the values are no longer captured at load, the static block, the @Config annotation and the explanatory comment in this test can all go. The Config import goes with them.

Whether the real-name flow still needs these values during the test, and where they come from, still needs a look in Constants and App.start. The test should show that the real-name check, and the dialog and toast it triggers, behave the same in the default sandbox whatever order the tests run in.